Trimming a run so that nothing is kept, with the end at or before the start, wipes out its ascent and descent. The stored figures drop to zero. When the run is then trimmed to a real part again, the file's or recording's ascent is lost, and the run takes its climb straight from the height samples. For a FIT file that gives 18 m while its heights climb 20 m, the trimmed part can then climb more than the whole run. An empty trim on the way should not lose anything: the next trim should still give the kept part its fair share of the run's own ascent and descent.

Today `setTrim` builds `before`, the window from the run's offset to its time limit (or to the full time when the limit is negative). It builds `kept`, the window for the new begin and end. It then stores the run's ascent scaled by `kept.getAscent() / before.getAscent()`. Two things go wrong around an empty part. When the new end is at or before the start, `kept` has no climb, so the stored ascent and descent become zero. On the next trim, `before` is that empty window, so `before.getAscent()` is zero. The code then falls back to the raw `kept.getAscent()` from the heights, and the file's figure never comes back.

My fix is to also measure the whole run. I need its series read to their end, so I write `runTimeEnd` as -1 and refresh the caches before taking `IntervalItem.forWindow` over 0 to `full`. I only clear the end, and `runTimeBegin` keeps its old value while I read that window. That probably does not matter if `forWindow` reads by the times it is given, but it still needs a look. When the previous part was empty (`beforeEnd <= offset`), I use the whole run as `before`. When the new part is empty (end not negative and at or before `max(0, begin)`), I scale by the whole run's heights instead of `kept`'s. The empty run then stores the whole run's share of the file figure, which the next trim scales down correctly. A negative end means "to the end", so it never counts as empty. A negative begin counts as 0.

The alternative would be to keep the old ascent in a separate place, but that needs a new column; scaling through the whole run uses what is already stored. The cost is one extra cache refresh per trim. Run time, stopped time, distance and calories still come from `kept`, so an empty trim still shows zero for those. The test should trim to start 200, then end 100, then end 600, and check that the ascent still fits the file's 18 m and not the 20 m from the heights.